The map-update check's HTTP callback is written against unclear short-named types (td.m_2, td.l_2, td.l0) and reads the response through cryptic members like e(), d and g. That makes the code hard to read, and it blocks moving the project's network callbacks onto the standard OkHttp Callback/Call/Response API. Other callbacks in the project are moving over as well. This one should keep its exact behaviour: the same failure reports and the same parsing of the cities list.

MapUpdateCallback implements td.m_2. In onFailure it logs the error and posts a MapBundleTask (kind 1) with the exception message. In onResponse it treats !response.e() || response.g == null as failure and reports "response " + response.d. Otherwise it parses response.g.string() into a JSONObject and walks msptl_response → server_response → cities. Judging by use, these members map to isSuccessful(), body() and code(), which matches how the other callbacks in the project are being converted. LogBuffer and ResponseCallback, for example, map c to message() and g to body(). So I'll implement okhttp3.Callback, take Call and Response as parameters, and swap each member for its named accessor. I'm not adding a wrapper or adapter layer over the old types, because the aim is to drop them.

Edge cases stay as they are. A null body or a non-2xx answer still posts the failure task with the status code. I call body() twice, once for the null check and once for string(), which is fine because it returns the same object each time. Whatever the code does further down with the parsed list is untouched. The whole project has to switch together, because callers enqueue these callbacks on calls built with Request.Builder. Any remaining td.* references elsewhere still need a look. A test should feed a mocked unsuccessful Response and check that the failure task carries "response " plus the code. It should also check that a valid body with a cities array reaches the blacklist and newer-than-map selection.